In DownloadService, the download-status callbacks (waiting, prepared, progress and completed) each look up a DownloadStoreDO row and keep it in a local variable called just `c`. The name says nothing about what it holds, and these blocks sit next to notification and progress code, so it is easy to lose track of which object is the database row. I want that local renamed to something that says it is the stored download record. It should be applied the same way in every callback, so the service reads more clearly. Behaviour must stay exactly the same.

Today each status callback in DownloadService runs a dbUtils.findFirst query against DownloadStoreDO. The waiting, prepared and progress callbacks filter on process equal to "正在下载". The completed callback matches path against the temp file path. The callbacks put the result in a local named `c`, null-check it, then read or write its path, name or process fields and, except in the prepared callback, call saveOrUpdate. The logic is fine. The problem is only the name: `c` gives no hint that it is the persisted store record. In the progress callback especially, it sits beside contentTitle, contentText and KiB conversions for the notification, so a reader has to scroll back to the declaration to remember what it is.

I'll rename it to storeDO. That matches the DownloadStoreDO type without repeating the whole class name, and it reads naturally next to dbUtils. I considered a longer name like downloadStoreDO or activeDownload. The first adds length for no extra meaning. The second is wrong for the completed callback, where the row is found by path rather than by its "正在下载" state, so calling it "active" would mislead. storeDO fits all four uses.

The rename is purely local. Each `c` is declared inside its own try block, so no scope crosses between methods. Within each block I have to replace every occurrence: the declaration, the null check, each field access and each saveOrUpdate argument. If I miss one, the result is a compile error, not a silent change, so the compiler will catch it. I'll keep the queries, the string literals, the else branches and the isCompleted handling exactly as they are. Those include the FileDownloader deletion path in the prepared callback and the "another listener has handled the completion" branch in the completed callback. I also need to check that no field or other local in these methods is already called storeDO, since that would create a conflict or shadowing. The blocks I'm editing don't show one, but I'll check the rest of the class before relying on that.

No other file needs to change, because these are method-local variables with no visibility outside the methods.

For tests, the aim is to confirm nothing changed in behaviour. On the progress callback, the matching row's path should be updated to the temp path and contentTitle should take the row's name. On the completed callback, the row should be set to "下载已完成" with the final file path. When no row matches, isCompleted should become true. If existing tests cover these callbacks, they should pass unchanged. If none do, a small test with a mocked dbUtils covering these points would pin the behaviour down around the rename.